Each new connection handler is supposed to get its own connection ID. When several connections are accepted at once, the IDs can come out duplicated, or the shared counter can lose increments. IDs must stay unique under concurrent construction so connections can be told apart.

Today the constructor copies the static _connectionIdCounter into a ByrefPtr, calls Interlocked.Increment on it, stores the result in _connectionId, and then writes idRef.value back into the static field. Only the step inside Increment is atomic, and it works on the holder, which is a fresh local object in each constructor call. The read of the shared field before it and the write-back after it are plain, unguarded accesses. Two threads can read the same starting value, each compute the same next ID, and each write back the same counter. That gives duplicate IDs and a lost increment.

The smallest fix keeps the existing ByrefPtr/Interlocked steps and wraps the read, increment and write-back together in synchronized on TcpServerSocketHandler.class. The lock has to be class-level because the counter is static. A per-instance lock would protect nothing across constructions. Swapping the field for a Java atomic type would also work, but it touches the field's declaration and type, which I'd rather leave as is. A test should build many handlers concurrently from several threads and check that every _connectionId is distinct and that the counter advances by exactly the number of handlers built.